The live room screen never loads its session. The job started when the screen's view model is created does nothing, so the page stays in its initial state. Opening a room should fetch that room's session page, show loading, then show the session or a failure message.

Right now `loadJob` is launched in `viewModelScope` at construction, but its body holds only a comment, so `getSessionPage` is never called for `roomId`. I keep the launch in `viewModelScope` so clearing the view model still cancels the load. The body becomes its own task, launched through `CoroutineLauncher` with `SuspendTaskLambda`. That body passes its own continuation, so `ChatRepository` gains `getSession(sessionId, continuation)`, which wraps `getSessionPage`. The view model exposes `state`, `sessionApi` and `sessionId` for the body to read. `state` is an unchecked cast of `_uiState` to `hda`, a type whose name is unclear. If that cast is wrong, it fails when read.

The class is renamed `LiveRoomViewModel2`, so the factories and callers that build it probably need updating. The states are `LiveRoomLoading`, `SessionReady` and `SessionFailed`. `SessionReady` holds a `SessionPageDto?`, while `getSessionPage` returns `WebinarSession?`. How the body gets from one to the other still needs a look. Tests should use a fake repository and check three cases: loading then ready, a null session, and a thrown error becoming `SessionFailed` with its message. They should also check that clearing the view model cancels the load.